In the bookings list, when I open a second booking's actions, the first booking's actions close, but tapping that first booking's body no longer opens its detail. A collapsed row should behave like any other row, with its body tappable again.

hideActionsFromViewHolder is the single place that puts a row back into its collapsed state. Today it hides the actions layout and restores the default orange person icon on the number-of-persons text. It skips null holders, such as rows that are not bound. It never touches the clickability of list_item_stay_my_booking_list_text. The path that expands a row probably makes that body unclickable while the actions are open, so a row collapsed through this helper keeps a dead body. The fix belongs in this helper: I set the body clickable again alongside the other resets, and I extend its doc comment to match.

I could instead restore clickability in each caller that collapses a row. That would scatter the reset and risk missing one path, while every collapse already goes through the helper.

A test should open row 0's actions, then row 1's, and assert that row 0's body is clickable again. The same test can also check that the "no reservation found" texts are hidden when bookings exist and shown when the list is empty, since that activity fix goes in alongside this one.